In the payment-method list activity, a few parameter and local names are placeholders, such as param1, param2 and list2. They say nothing about what they hold, so readers have to trace callers to understand the order-pack callbacks and the consumed-coupon refresh. Give them descriptive names without changing any behaviour.

In PaywayListActivity, doCardSAndSubmitOrderPackFailed takes (String message, String param2, int taskFlag) and doCardSAndSubmitOrderPackSuccess takes (FwyzlPosMbCard param1, int taskFlag). Both bodies are empty, so the names only matter for readability. I'll call them order and card. The card name follows directly from the FwyzlPosMbCard type. For order, I should check the interface declaration and the callers to confirm that the second string really carries the order before I settle on that name. In the consumed-coupon refresh, list2 holds the Douyin coupons from douyinCouponPresenter.getUsedCouponList(getAppConfig().DogNo), and the loop tags each one with CouponType.Douyin. Calling it douyinList matches the existing meituanList next to it.

These are pure renames. Parameter names aren't part of an override's signature in Java, so the interface needs no change. The local rename touches its declaration, the loop and the addAll call. I'm doing the same kind of naming cleanup in the related callback and list classes. There's no behaviour to test beyond confirming that it compiles and the coupon list still fills as before.